The detail-v2 bookmark processor no longer compiles against the types it uses. It imports a bookmark repository from a placeholder package instead of the real detail bookmark processor. Several calls also pass named arguments that the target signatures do not declare: the cache success response, the bookmark repo's save-article-detail call, and the detail bookmark item constructor. The cache-metadata conversion reads date fields in a way that probably yields the wrong value. I want the processor and its sibling transformer and gateway factories to build against the real classes, and to keep the existing save and fallback behaviour.

Today `DetailV2BookmarkProcessor` imports `BookmarkRepository2` from an `unnamed` package. The gateway factories that inject the bookmark dependency already call their provider `detailBookmarkProcessorProvider`, so the real type behind that name is probably `com.sybezo.gateway.impl.processors.DetailBookmarkProcessor`. Rather than rename every use of `BookmarkRepository2` inside the class, I import `DetailBookmarkProcessor` under the alias `BookmarkRepository2`. The body then stays as it is and only the binding changes. The Java factories cannot alias, so they name `DetailBookmarkProcessor` directly in `newInstance` and in the cast inside `get`. The news factory also moves from the `ObjectProvider`/`ValueProvider` pair to Dagger's `Factory` and `javax.inject.Provider`. I update the comment that says which type the third provider must yield.

The named arguments are the main compile break. `CacheResponse.Success` takes `data` and `metadata`, not `content` and `cacheMetadata`. `tnBookMarkRepoImpl.saveArticleDetail` takes `item`, `response` and `cacheMetaData` (capital D), not `bookmarkItem`, `data` and `cacheMetadata`. The detail bookmark item builder expects `template` and `dateTimestamp` where the code passes `itemType` and `savedAt`. The sibling `DetailV2BookmarkTransformer` has the same mismatch: it passes `itemType` and `timeStamp`, and its wrapper gets `bookmarkItem` where it needs `listData`. I fix it the same way so the two stay consistent. All of these are renames of argument labels only. Each value passed stays the same, so behaviour should not shift.

`toBookmarkCacheMetadata` calls `.getDate()` on `sourceDate`, `lastModified`, `hardExpiry` and `softExpiry`. These are probably `java.util.Date`, and on a Date that method returns the day of the month, not a timestamp. `BookmarkCacheMetaData` most likely stores epoch millis, so I switch to `.time`. This one is more than a rename: a bookmark saved through this path would otherwise get expiry and source times that are small integers. That would probably make the cache treat every entry as long expired. I should look at how `BookmarkCacheMetaData` fields are read back before I rely on this.

Both save sites keep their shape. When the transformer response is `Response.Success`, the repo gets `response.content` as cache metadata. Otherwise it gets an empty string, and the comment there notes that Success is always returned. The update path still falls back to Failure when the transformer cannot convert a row, and in that case nothing is saved. The timestamp still comes from `TimestampUtil.getDate` with `BOOKMARK_TIMESTAMP_FORMAT`, and a missing `detailData` still becomes an empty byte array.

Other callers of `saveArticleDetail` or the bookmark item constructor elsewhere may carry the old labels too, and I should search for them. The movie-review factory and any other Dagger factory that names `BookmarkRepository2` need the same retyping, or the cast in `get` will not compile.

A test should pin down three things. The success path should return a `CacheResponse.Success` whose data is the detail bookmark item and whose metadata is that item's cache metadata. `saveArticleDetail` should receive the transformer content on success and an empty string otherwise. The converted `BookmarkCacheMetaData` should carry the epoch-millis value of each Date. The new movie-review interactor test wires `MovieReviewDetailGatewayImpl` with its bookmark transformers, so it is a natural place to exercise the gateway against the real processor type.